In RewardedAdManager, the load-failure callback names its ad-unit parameter with the single letter "s". Readers can't tell what value is being passed on to the load-fail event. It should carry a descriptive name, matching the parameter-naming cleanup going on across the codebase. Behavior must not change.

When a load fails, onAdLoadFailed(String s, MaxError maxError) increments loadRetryCount and schedules a retry through retryHandler with getRetryDelay. It then clears isLoading and uploads a load-fail event, forwarding "s" to AdManager.buildLoadFailEvent. That value is the ad unit ID supplied by the MaxRewardedAdListener callback, but the one-letter name hides this. Anyone reading the event-building call has to look up the listener signature to understand it. Other classes are getting the same treatment, with names like adUnitId in PlacementInfo and responseCode in the install-referrer listener, so adUnitId is the natural choice here.

This is only a rename. The new name goes on the parameter and on its one use inside the try block. Because Java overrides match on types, not parameter names, the listener contract is untouched. The retry counting, the delay, and the reporting order stay as they are. No new test is needed. Existing coverage of the failure path, such as the event upload receiving the ad unit ID and the first retry waiting 2 s, should still pass unchanged.